The layout helpers paddingValuesOf, DpArrangements.spacedBy, spacedRowArrangement and spacedRowAlignment only wrap Compose's own PaddingValues and Arrangement.spacedBy. They add indirection and hide the dp units. They should go, and every call site, including the user grid content lambda, should use the Compose APIs directly.

In ContentLambda, the grid gets its content padding from layout.paddingValuesOf(spacing, spacing, spacing, spacing). Both arrangements come from layout.DpArrangements.spacedBy(gap). These wrappers only convert Float to dp and forward to PaddingValues and Arrangement.spacedBy. I'm removing the wrappers from the layout file, so this lambda stops compiling unless I rewrite the call sites. I'll write androidx.compose.foundation.layout.PaddingValues(spacing.dp, …) and Arrangement.spacedBy(gap.dp) here, fully qualified. That keeps the imports untouched and matches how GridCells.Adaptive(160.dp) is already written. The .dp conversion has to stay explicit, because spacing and gap are plain Floats.

The other call sites need the same rewrite. That covers UserActionsLambda, CountryList, SearchChipsContent and UserListItem. The flow rows drop spacedRowAlignment(2, 1), since that always returns Alignment.Start, and use Arrangement.spacedBy(x.dp, Alignment.Start) instead. I also need a project-wide search so no stale imports or references to the deleted helpers remain. A test should show the same result as before: 16.dp padding on every side, 8.dp gaps on both axes, and 160.dp adaptive columns.